The main menu screen does not build against the libraries and shared helpers the project actually uses. It calls an HTTP call/callback layer, a Play Services checker, permission and collection utilities, and dialog-builder, fragment-dialog and base-activity methods under names that do not exist, some of them short and unclear, such as single-letter builder methods. The screen should compile against the real Retrofit 2, Google Play Services, AndroidX and Guava APIs and the project's own helpers. Startup, permissions, the sync dialog and the Bluetooth discovery dialog should keep working as they do now.

This activity drives startup. It enqueues an async status request through RestClient and GeaBombApi, checks Play Services availability with request code 2511, requests missing permissions with code 2510, starts the tracker held in AppState.gpsHelper, shows a three-button sync dialog, and opens a Bluetooth discovery dialog. The flow is sound, but almost every external call goes through a type or method that the rest of the project does not define. Examples are ApiCall, ApiCallback and ApiResponse, PlayServicesAvailability.checkAvailability, PermissionCompat, CollectionUtils, and the builder methods r, o, m, u, i, d, q and y. There is also Q1(H()) on the dialog fragments. Some of these names are unclear, so I have to match each one to its real counterpart by the argument shapes and by how the call is used.

The call mapping is mostly mechanical. The HTTP layer is Retrofit 2, so the request becomes Call<BaseResponseResult> with Callback and Response. ActivationActivity is already being moved to retrofit2.Call and Callback, which confirms that choice. The base URL comes from ServerAddress.Check.getCheckServerAddress() and not from ApiEndpoints. The body type is BaseResponseResult, so onResponse reads its isSuccess field where it used to read ok. The storing and reading of the preference flag around that call stays as it is. Play Services moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Permissions go through ActivityCompat.requestPermissions, and the list becomes an array via Guava's Iterables.toArray.

For AlertDialog.Builder I read each button from its context. The "all" option uses setPositiveButton, the "only readings" option uses setNeutralButton, and "no" uses setNegativeButton, with show() at the end. The permissions-denied dialog chains setTitle, setMessage, setCancelable(false) and setPositiveButton, then show(). The fragment dialogs use show(getSupportFragmentManager(), tag), and the discovery dialog's listener setter is setListener. ReadingContentFragment gets the same y() to show() treatment, which supports this reading.

The base-activity and helper calls need the project's real names. These are showException instead of handleError, hideProgress instead of hideWaitDialog, setTextViewText instead of setViewText, and ActivityUtils.logActivityNavigation instead of logCreate. On BluetoothSession the running check is isActive, and the call made when GPS is disabled is showGpsDisabledDialog. The comment above that call talks about starting a session, so it probably needs a look afterwards. The sync constants come from AppVersion, not SyncMode, and VersionLogTask is started with execute2. I need to confirm that execute2 really is the project's entry point for that task and not a second code path with different threading. I will not introduce wrapper types to keep the old names alive. They would only hide the real APIs and add a layer with no behavior.

Edge cases depend on keeping what already works. The two request codes, 2510 and 2511, must still match onActivityResult and onRequestPermissionsResult. The permissionsPending guard in onResume must stay. The tracker null check combined with isActive must appear in both onResume and the permission result handler. The offline fallback in onFailure still reads the stored preference with a FALSE default. Other screens that use the old types, such as ActivationActivity, ViewPagerActivity and ReadingContentFragment, are changing in the same effort, so everything has to be renamed together for the project to build.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm that the sync dialog's positive and neutral buttons call startDataSync(true) and startDataSync(false) respectively and that the negative button does nothing. It should also confirm that denying a permission shows a non-cancelable dialog that closes the app on OK. A Robolectric test could stub GeaBombApi to return bodies with isSuccess set either way and check the stored preference value after each response.